The class that hands out the app's one shared mail session is named JavaMailApi2. The name says nothing about its role and is easy to mix up with JavaMailApi. It should get a name that says it is the shared, app-wide session. Every caller should use that name, and behaviour should stay the same.

In SyncCallback, both onStatus and onSuccess call JavaMailApi2.getInstance().closeStore() when refresh is set, and the class comment refers to "the shared JavaMailApi2 session". Many other places call the same getInstance(): MainActivity's startSignIn and onDestroy, the delete and move undo callbacks, SplashActivity, BaseActivity, NewMailWatcherIntentService, EmailDbHelper and NotificationTest. Several of them store the result in a JavaMailApi variable, so the class probably extends or implements JavaMailApi. The "2" suffix hides that it is the singleton session holder. I rename the class to SharedJavaMailApi rather than add a wrapper or alias, so there is one name and no duplicate entry point.

In this file only the import, the two call sites and the comment change. The refresh guard and the closeStore calls stay exactly as they are. Every other caller and import needs the same update, including files that import both JavaMailApi and the old name. I still need to check whether anything else refers to the old class name, such as reflection, proguard rules or string references. No new test logic is needed. NotificationTest should still compile and pass with closeStore followed by the isStoreConnected wait.